The ViewPager subclass that can have swiping switched off names its switch "scan scroll", which looks like a typo for "can scroll" and hides what the setter does. Callers should turn swiping on and off through a clearly named setter, setCanScroll, so the intent is obvious at call sites.

Right now JL_ScrollViewPage keeps a boolean bScanScroll, true by default, and exposes setScanScroll. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off, and otherwise pass through to the ViewPager superclass. So the behaviour is fine, but the name reads like "scan" when it means "can". That confuses anyone reading a call such as the alarm fragment's, where swiping is disabled so that only the right-hand button switches pages. I'll rename the field to bCanScroll and the setter to setCanScroll, keeping the logic and the default exactly as they are. I won't keep the old name as a deprecated alias, because it would only keep the typo alive.

Since the public method changes name, every caller has to change with it. JL_AlarmFragment calls setScanScroll(false) and needs updating. Other callers probably exist, so I'll search the project for the old name to catch them all, or the build will break. A test only needs to check that, after setCanScroll(false), both touch handlers return false, and that with the default true they defer to ViewPager.